The Mstar camera album marks files already saved to the phone with a small icon, but the check looks in one fixed location on the device's primary storage. When the app's local Dashcam folder lives elsewhere, for example on another storage volume or for another user profile, downloaded photos, videos and emergency clips show no marker. Any file that really is stored locally should be marked as downloaded, in the photo, video and emergency tabs alike.

Right now the adapter picks a subfolder from the host activity's fragment tag. CameraFragment maps to Photo, VideoFragment to Movie and EmergencyFragment to Ro. It then calls FileUtils.isFileExist on a literal "/storage/emulated/0/Dashcam/" plus that subfolder and the file name, and shows or hides repIcon from the result. The literal only matches the primary user's emulated storage. The rest of the app probably resolves the Dashcam root some other way, so the marker here can disagree with where files are actually written.

I don't want to work out a second storage path inside the adapter. The album code already has LocalFolders.ROOT, so I will build all three paths from it and keep only the Photo/, Movie/ and Ro/ suffixes here. That way this check follows the same root as the rest of the app. The switch on the fragment tag, the visibility logic and the note about onBindViewHolder passing false all stay as they are. The import needs adding.

Two edge cases need a look. First, I append "Photo/" straight onto ROOT, so ROOT has to end with a separator; I need to confirm that before relying on it. Second, the subfolder names must match whatever the download code writes into under ROOT, and I should check that too. A test should place a file under ROOT's Photo, Movie and Ro folders in turn and assert that repIcon is visible in the matching tab. It should also assert that repIcon is gone when the file is missing.